The question view (and the dialogs around it) decides what to show by comparing the test mode against bare numbers such as 1, 2, 6 and -1. Nobody reading that code can tell which mode is the exam, the exam paper, the history paper or the wrong-question review without looking elsewhere, and a typo would silently change behaviour. Magic numbers for gravity, orientation and styleable indexes have the same problem. I want these checks to read as the modes and framework values they mean, with exactly the same behaviour on screen as today.

In QuestionView the field `mode` comes from `CourseTestActivity.mTestType` in at least one path. It drives all of the view's behaviour through literal comparisons. `mode == 1 || mode == 2` means "in an exam": the score goes after the title, and `gotoNextQuestion` calls `updateAnswer` on the activity. Only `mode == 2` shows `mTvUpload` and the attachment list. When the mode is not 1 or 2, the analysis section shows. Modes 6 and -1, the error-bank/history cases according to the existing comment, fill `mEt` with the user's answer and attachments and show `mTvScore_2` for essay questions. Every other non-exam mode goes through the `mRgAnswers` branch.

Nothing here is broken. The trouble is readability and coupling. The same numbers are repeated in ChooseTestPositionDialog's switch on `mType`, and nothing ties either file to the values CourseTestActivity actually assigns. I will replace each literal with the named type constants on CourseTestActivity. TYPE_ANSWER takes the place of 1, TYPE_EXAM_PAPER of 2, TYPE_HISTORT_PAPER of 6, TYPE_WATCH_WRONG of -1, and in the dialog TYPE_REMEMBER of 0. I need to confirm each constant holds exactly the literal it replaces, or the meaning changes. The spelling of TYPE_HISTORT_PAPER is odd, but I will use the name as it is rather than rename it in this pass. Defining local constants in QuestionView would be the other route, but it would duplicate the mapping and let the two files drift apart. Keeping one source on the activity is better.

The conditions must keep their exact shape. The negated exam check stays `!(a || b)`. The history check stays `mode != X && mode != Y`, not a flipped `||`. The `case` labels in the dialog need compile-time constants, so the constants must be `static final int`. That is one more reason to check how they are declared. Mode -1 is a negative value, so I will make sure TYPE_WATCH_WRONG really is -1 and not some other sentinel.

The same cleanup belongs in the neighbouring files. ExamNoticeDialog's `params.gravity = 17` becomes `Gravity.CENTER`, and ChooseSchoolDialog's `48` becomes `Gravity.TOP`. Both need the `android.view.Gravity` import, and ChooseTestPositionDialog picks up that import too. `manager.setOrientation(1)` becomes `RecyclerView.VERTICAL`. IconEditText reads `R.styleable.IconEditText_edit_type` instead of index 0, with the default of 0 unchanged. With named values in place, the comments that only explained the numbers can go.

A test should pin down behaviour for each mode in QuestionView. For 1 and 2, the score suffix appears and the analysis stays hidden. For 2 alone, the upload view is visible. For 6 and -1, the user's answer and the essay score appear and `mEt` is disabled. For the remaining modes, the analysis and the answer-list path appear. In the position dialog, the cell colours for types 0, 1/2, 6 and -1 should match what they are today.